The adapters, starting with FilterTextViewAdapter, still look up their child views through the old `ViewUtils` helper from the hhbaseutils library. We want every adapter to use the library's current view-lookup helper, `HHViewHelper`, so the project relies on one consistent set of utilities.

Right now FilterTextViewAdapter imports `com.huahan.hhbaseutils.ViewUtils` and, when it inflates `item_filter_textview`, finds the `textview` child with `ViewUtils.getView`. The same pattern appears across the other adapters: PopupWindowAdapter, ChooseCityAdapter, SystemNewsListAdapter, and others. Some of them also use the older `ScreenUtil` and `DensityUtils`. The goal is to move all of them onto the library's `HH`-prefixed helpers, so this file takes part in that sweep. Here the swap is small. I drop the `ViewUtils` import, import `HHViewHelper`, and call `HHViewHelper.getViewByID(convertView, R.id.textview)`.

`ViewUtils.getView` assigned straight to the `TextView` field without a cast, so I'm relying on `getViewByID` also being generic in its return type. That is probably true, since other adapters assign it without a cast, but I should confirm it compiles. The `ViewHolder` recycling logic stays untouched. The new import sits after `java.util.List`, which is an odd spot but harmless. There is little to unit-test. What matters is that the project builds and that each inflated item still binds its text view.